The profile tests only cover the address picker in its degenerate case. Today the reverse geocode around the user's fix finds no places, so ModifyAreaActivity shows the fix alone. The keyword search screen reached from its search button is not tested at all. I want the tests to exercise the real flows. The picker should list the fix, selected, followed by places within 2 km of it, nearest first. A keyword search should be limited to the user's city (厦门市), and the place picked from it should become the new current address that is submitted. These are the main ways a user sets their area.

The present test, modifyAreaSubmitsTheFixWhenNoPlaceIsNearby, opens ModifyAreaActivity and waits for the list to hold exactly one entry. That entry is the fix, selected, with district 中国福建省厦门市思明区. It then submits with r3 and checks result code 2 and the returned intent. It only passes because the geocoding the tests run against answers a reverse geocode with no nearby places. So the list-building path for real neighbours is never run, and neither is ModifAreaSearchActivity. Judging by the sibling tests changing alongside (the task map pin now expects a geocoded street above the pin instead of a no_result toast), the map and geo side of the test setup probably now returns real data. The profile tests should lean on that too.

I'll turn the existing test into modifyAreaListsThePlacesNearTheFix. It waits for four entries: the fix plus the places within 2 km, nearest first. The fix stays at position 0 and stays selected. Position 1 must be unselected and must be 筼筜湖. GeoPoint's getAddress answers the place name there, which is worth a comment because it reads oddly. The submit half with r3 and result code 2 stays as it is, so adding neighbours must not change which point gets submitted.

The second test follows the whole search round trip. Clicking search_btn should start a search intent carrying city 厦门市. I then open ModifAreaSearchActivity with that intent, type 中山路 and fire IME_ACTION_SEARCH. The result list has header and footer views, so the count check has to add getHeaderViewsCount and getFooterViewsCount rather than assume a bare adapter. Exactly two hits must come back: 中山路步行街, whose district is 中山路, then 局口街. The count of two matters most, because Quanzhou's 中山路骑楼街区 also matches the keyword and must be filtered out by city. That is the edge case that shows the city extra is really honoured. Matching on street as well as name is why 局口街 appears.

Clicking position 1 should finish the search with result code 100. I hand that result back to ModifyAreaActivity through receiveResult. I then wait until position 0 carries the picked district 中山路 and more entries follow. Position 0's label should become the now_address string. Submitting should return address 中山路, area 思明区 and a location built from the picked point's latitude and longitude joined by a comma. So the picked point, not the device fix, is what gets reported.

These tests pin down the ordering, the selection state, the city filter and the returned extras. I should still check that the fake geo data holds exactly three places within 2 km of the test fix, so the count of four is right. If the activities don't yet behave this way, those data and code paths need a look too.